On the edit-profile screen, saving the profile or uploading a profile image can crash the app when the server returns an error response. In that case there is no body, and the code reads the status straight from it. An error should count as a failed upload and not bring the app down. Separately, picking a file whose extension is in mixed case, such as ".Jpg" or ".Pdf", is not recognised as an image or PDF. Extensions should match however they are capitalised.

Both Retrofit callbacks in uploadUserImageToTheServer, the image upload and the later profile save, check response.body().getStatus().equals("success"). For an unsuccessful HTTP response body() is null, so that line throws instead of falling through to the failure branch. The fix I want is a null check in front of the status check, so a missing body takes the same path as a non-"success" status. I considered branching on response.isSuccessful(), but a successful response can still carry a "fail" status, so the body check covers both cases with one condition. In the second callback the progress bar is already hidden before the check, so the spinner still goes away on an error response.

The file-type check compares desPath against exact lower- and upper-case spellings, so ".Jpg" matches none of them. I'll lowercase the path once and test ".pdf", ".jpeg", ".jpg" and ".png" against that copy. It stays contains() rather than endsWith(), so a path with ".pdf" anywhere in it still counts. I'm keeping that behaviour and noting it in the comment. The sign-up board screen has the same extension check, and it gets the identical treatment so the two uploads agree.

Tests should cover an error response with a null body in both callbacks: no crash, and the failure branch runs. They should also cover a 200 with a "fail" status, and paths like "photo.Jpg" and "doc.PDF" picking the compressed-image and PDF media types.